The editor's project-action handling in EditorViewModel does not compile. The branches for the failed-upload banner, the low-res banner, the "fix photos" apply action and the upsell confirm and decline flows reach into the retry-upload processor, the upsell processor and the editor event handler using member names those classes do not expose. I want this code building again against the helpers' real members, with behaviour unchanged. Banner clicks should still cycle through positions and wrap to the start, blocked books should still only report the click, and the upsell flows should still log and proceed as before.

The failing branches all live in the big `when` over `EditorAction.ProjectAction`. `PhotoUploadFailBannerClick` asks `retryUploadProcessor` for `viewModel`, `failedPositions` and `currentIndex`. `LowResBannerClick` asks `editorEventHandler` for `lowResPositions`. The fix-photos apply branch calls `editorEventHandler.getPhotosToUpscale()`. The upsell branches read `upsellProcessor.viewModel`. `RetryUploadProcessor` actually holds the view model as `editorViewModel`, keeps its positions in `reuploadPositions`, and tracks its place with `retryCount`. `UpsellProcessor` also names its reference `editorViewModel`. Both of those are private today, so even the right names would not resolve from outside.

The cause is a mismatch between what the view model expects and what the helpers expose. One option is to add alias properties on each helper (`viewModel`, `failedPositions`, `currentIndex`) that forward to the real fields. I would rather not. That gives two names for the same state, and the next reader has to work out which one is canonical. Instead I point the call sites at the real members. In `RetryUploadProcessor` I drop `private` from `editorViewModel` and `retryCount`, and in `UpsellProcessor` from `editorViewModel`. The view model has to both read and write the cursor, so `retryCount` needs to become a public `var`. For the event handler, I move the low-res banner to `selectedSlidePositions` and the apply action to `collectUpscalablePhotos()`. `editorEventHandler.viewModel` and `editorEventHandler.currentIndex` stay as they are.

One naming worry: `retryCount` reads like a count of retries, but here it serves as the banner's cursor into `reuploadPositions`. Before I make it writable from outside, I need to check whether `RetryUploadProcessor` uses it for anything else internally, for example in `updateUnableToUploadPhoto`. If it does, the banner cycling and that logic would step on each other. I also need to confirm that `selectedSlidePositions` on the event handler really holds the low-res positions the banner should visit. The name alone does not guarantee that.

The cycling logic itself stays as it is. For the failed-upload banner, the index advances while it is below `size - 1` and otherwise resets to 0. The low-res banner resets when the index is at or above `size - 1`. With three positions both give 0, 1, 2, 0. Guards are kept too. The failed-upload branch reports the snackbar click first and scrolls only when positions exist and the book is not blocked. The low-res branch does nothing when its list is empty, and when blocked it leaves the cursor unmoved. One edge case remains: if `reuploadPositions` shrinks between clicks, a stale cursor could index past the end. That is not new, and I am not changing it here.

The same kind of drift shows up elsewhere: other callers still use getter-style calls such as `getProject()`, `getEditorDataRepository()`, `getUserRepository()`, `getProductAttributeRepository()` and `projectLiveData2()`. Those move to property access, in `PhotoStretchChecker`, `UpscaleTracker`, `ProjectEditController`, the book editor fragments, `UpgradeableComponentDialog` and the callback dispatcher. Once all of that lines up, the module should compile.

For tests, I want a failed-upload banner case with three reupload positions. Four clicks should post `ScrollToPosition` for the positions at indices 0, 1, 2 and then 0 again. With the book blocked, or with an empty list, a click should report the snackbar and post nothing. The low-res banner needs the same wrap check and should leave `currentIndex` alone when blocked. Declining upsell index 0 should dispatch `Proceed` with both ignore flags set, through the processor's `editorViewModel`.